Signed values decoded from module bytes come out one off whenever they are negative. A raw 200 under a one-byte 0xFF mask reads as -55 where two's complement gives -56, and an all-ones temperature byte reads as 0 °C where it should be -1 °C. Negative readings should decode as two's complement.

When isSigned is set, the signed conversion here builds a second buffer, runs it through bytesToLong with the same calculation to get middleValue, the all-0xFF result, and compares the raw value against half of it. Above that threshold it returns -(middleValue - value). That measures the distance from the maximum, not two's complement, so every negative result is one too close to zero. For 0xFF it gives -(255 - 255) = 0 instead of -1, and 200 gives -55 instead of -56. The fix is to subtract one more, giving -(middleValue - value + 1). I am keeping the threshold comparison and the max-from-formula approach. They still work for arbitrary masks and shifts in the calculation string, where a fixed sign-bit test would not.

The nearby comment says the distance-from-max rule is deliberate, so I need to rewrite it along with the code. Util.calculateLongValueFromByteBuffer has the same formula and Javadoc, so it needs the same change or the two paths will disagree. A test should pin the all-ones case. An SDK-level test reading register 0122 with a trailing 0xFF byte should get -1.0 for temperature. It would also help to assert that 200 gives -56 and that values at or below half the max stay positive.